The share-data handler in the main map activity is hard to follow. In the branches that export the KML file and the screenshot for emailing, the local variables are called f, f1, f2, uri, uri1 and uri2. A reader cannot tell which file is the picture and which is the KML without tracing each call back. I would like these locals to have names that say what they hold, so that the share code is easier to read and review. Sharing must keep working exactly as it does today: same files, same attachments, same messages.

In the share handler, the KML-only branch calls exportAllKml with MeterApp.showLabels, the "/com.velvovik.alvotor/email" folder and a StorageHelper.timestamp() name. It stores the result in f2. If f2 is null it toasts message_storage_not_available. Otherwise it toasts message_KML_saved_on_card, builds uri2 through FileProvider, and puts it as Intent.EXTRA_STREAM. The picture-plus-KML branch saves the screenshot with saveNamedBitmap into f1 and exports the KML into f. It then checks both for null and turns them into uri1 and uri, which go into the uris list. The numbers carry no meaning, and f1 versus f is the kind of pairing where someone will one day attach the wrong file.

The fix is a rename only. In the KML-only branch, f2 becomes kmlFile and uri2 becomes kmlUri. In the combined branch, f1 becomes pictureFile and uri1 becomes pictureUri. I am leaving f and uri in the combined branch as they are for now. Renaming them to kmlFile and kmlUri would be natural, but I want to keep this step small. Those two names are not numbered, so they at least don't invite confusion with their siblings. I am also not pulling the repeated FileProvider.getUriForFile call with the "com.velvovik.alvotor" + ".provider" authority into a helper. That would change structure, and this is meant to be a pure readability change.

Every use of each renamed variable sits inside its own block: the null check, the getUriForFile argument, the putExtra or uris.add call. So each rename has to cover all of them. The compiler will flag any reference I miss, because the old names simply won't resolve. I need to make sure the new names don't shadow anything else declared in this large method. kmlFile, kmlUri, pictureFile and pictureUri should be checked against the surrounding scope before I settle on them.

There is no behaviour change, so there is nothing new for a test to pin down. At most, a manual check of both share paths would confirm the intent still carries the same attachments. The KML-only share should attach one KML stream. The combined share should add the picture URI first and the KML URI second to uris. The storage-failure toasts should still appear when either file comes back null.